The order-ahead menu screens still call the image-loading code by older names: the item loader's listener field, the image view's load call and the image request builder's method. Bring these call sites in line with the current image-loading API so the menu builds and the naming is consistent, with no change in behaviour.

Today the adapter sets a MenuLoadListener as mItemLoader.mImageLoadListener, so every finished image load refreshes the whole list. When an item is bound, it builds a 133 by 92 request with newImageRequest, clears the drawable and calls loadImage with the URL. A RequestException leaves the image empty while the name and price still show. MenuItemImageHolder does the same for a 320 by 180 image, but it still calls buildRequest and loadImage. I am moving both files to the current names: the loader's field becomes listener, the view method becomes setImageUrl, and the builder method becomes newImageRequest. I could keep the old names as deprecated aliases on the image view and the loader. That would leave two ways to do one thing, so I update the callers instead. Other callers of loadImage or mImageLoadListener probably exist and still need a look.

Nothing should change in behaviour. The clear-then-load order stays, and so do the sizes and the catch blocks. A test should check three things. A completed image load still reaches MenuLoadListener and refreshes the adapter. The holder still goes through the caching loader. An invalid URL leaves the image unset without throwing.